The app still leans on small shared helper libraries for trivial Android tasks, such as building popup menu items and inflating list rows. We want these dependencies gone so the app builds against the standard Android framework APIs alone and is easier to maintain.

In ActivityPhotoCapture, the photo button builds its PopupMenu through PopupMenuHelper.addItem. That call adds item 0 ("Take Photo") and then chains .add(0, 1, 0, "Attach Photo") on whatever the helper returns. PhotoCaptureMenuListener relies on item ids 0 and 1 for take and attach, so those ids, the group 0 and the order 0 must come through exactly as they are. The framework already does this job. I can call popupMenu.getMenu().add twice with the same arguments and drop the import of shared.util.menu.popup.PopupMenuHelper.

The same cleanup covers the RecyclerView adapters (HistoryAdapter, TextEventsAdapter, EventsAdapter). They use ViewInflater.inflate and should use LayoutInflater.from(parent.getContext()) with the same layout, the same parent and attachToRoot set to false. Other places that use these helpers, and the build dependency on them, still need a look. A test should check that the popup shows two items with ids 0 and 1 and titles "Take Photo" and "Attach Photo", in that order, and that choosing each one calls the matching action in the listener.